The member-benefit item binding formats a non-null validity date through `DateUtil.formatDate`. Sibling bindings are moving to `DateUtil.getTime` for dates. This item should use the same date formatting so validity dates display consistently with birthdays and other dates in the app.

Right now `ViewItemMemberBenefitBindingImpl` computes `formattedValidTime` only when dirty bit 0x4 is set, which happens only for a non-null `mMemberBenefitValidTime`, and passes it to `DateUtil.formatDate`. When bit 0x3 is set, `validTimeText` chooses the `ever_valid` string for a null date and otherwise uses that formatted value. The other bindings that show birthdays now go through `DateUtil.getTime`, so this item is the odd one out. I swap the call to `DateUtil.getTime` and update the explanatory comment to match.

I keep the 0x4 guard, so `getTime` is never called with null. That means any null behaviour `getTime` has does not matter here. I still need to confirm that `getTime` accepts the same argument type and yields a date-only string like the old call. A test should check that a null validTime renders `ever_valid` and that a set date renders `getTime`'s output.